The face-reshape screen opens without usable content. Its feature tabs and items are never filled, so there is nothing to pick or adjust. When the picture being edited has no reshape data, or no face is selected, the screen has no way to close itself. It also has no place to keep the face outlines drawn over the photo.

The screen should show one tab per face-feature group, holding that group's features, with the first tab and item selected. Features that have left and right sides should offer the side choice. If the picture or its faces are missing, the screen should close just as it does on cancel, so nothing half-loaded is applied.

FaceAdjustFragment already depends on the presenter for several things it does not yet have. It calls facePresenter.exitEdit() when the grid item or its FaceModel is null, or when no face is selected. It sets currentFace and then calls loadAdjustData(). It creates the outline drawer only while outlinePresenter.faceState is null. FaceOutlineDrawer now extends FaceAdjustState, so I add a public faceState field of that type. Its bounds are kept current through ViewCallbackDispatcher case 3.

For exitEdit I reuse onCancel(33) instead of writing a separate close path. That way a screen with missing data leaves exactly as a user cancel would, and nothing partial is committed. What the 33 means is unclear to me, so I pass it through unchanged.

loadAdjustData builds the groups from FaceFeatures.groupsByName. Each map key becomes a FaceAdjustGroup whose id and name are both the key. Each FaceFeature becomes a FaceAdjustRvItem whose id and name are the feature's name, carrying the group id, with mLBothRTypeShow set from hasSides. The list is stored in groups whether or not the view is ready. The tab adapter gets a copy only when the fragment reports isViewReady and tabAdapter is non-null. After that, selectGroupItem(0, 0) picks the first entry.

Some edges still need a look. Tab order follows the map's iteration order, which is probably insertion order, but I should confirm it. If the map were empty, selectGroupItem(0, 0) could index past the end. If the view is not ready yet, the tabs probably need filling from groups later.

A test should check the group and item counts, that names match the feature names, that hasSides maps to the side flag, that the first selection is group 0, item 0, and that a null model goes through the cancel path.